Treasure strongholds spawn far more often than the configured chance suggests. The decorate listener runs its roll every time the biome decoration event fires for a chunk, and that happens many times per chunk. The effective rate ends up well above the setting. The chance should apply at most once per chunk, so treasureStrongholdGenerationChance means what it says.

Today onBiomeDecorate checks three things: generateTreasureStrongholds, the world's feature flag, and rand.nextInt(treasureStrongholdGenerationChance) == 0. If all three hold, it generates at the chunk position shifted by 8 on x and z and by 5 to 35 on y. Forge posts DecorateBiomeEvent.Decorate once per decoration type, so each chunk gets several independent rolls. The chance multiplies, and more than one stronghold could land in the same chunk. I need to gate on a single event type. SAND is the first pass of each chunk, so it counts and the rest are ignored. I put the type check first in the condition. That way the other passes never consume a random number and never reach nextInt. This matters because a zero or negative chance would otherwise throw on every pass.

The test helper currently posts one event with no type. It has to post one event per EventType value, all sharing one Random. That mirrors Forge, and it lets a test pin down that a full set of events yields at most one stronghold per chunk, still following the configured odds.